The sticker grid adapter calls Glide through short, unclear names and casts that do not match Glide's published API, so the app cannot build against the real library. Stickers should load into the grid with the same centring and fade-in as intended.

In the StickerAdapter row view, resource-backed stickers go through setImageResource. Every other sticker goes through a chain: b.t(context).r(item.position).h(), a cast to k, then B0(...p.f.d_2.i()) and v0(imageView). I can't resolve b, k or those methods against Glide's public API. I read them as probably with, load, centerInside, transition with a cross-fade, and into. I'll write that chain with Glide.with(...).load(item.position).centerInside().transition(DrawableTransitionOptions.withCrossFade()).into(imageView), so the cast goes away. I'd rather do that than keep the unclear names behind some shim.

The setImageResource branch and the tag that carries StickerInfo stay as they are. The other callers need the same treatment: StickerConverter's WebP and APNG checks and header parsing, and FrameSource's GIF decoder. A Robolectric test should launch MainActivity and check that the sticker grid gets children. Glide keeps static state, so it needs tearing down between tests.